Coordinates projected with a grid-based Lambert code (11–14 or 31–34) do not survive a round trip. Once a loaded grid gives shifts different from the standard fixed NTF→WGS-84 shift, unprojecting a projected point no longer returns the original position. Projecting and then unprojecting should give back the starting coordinate for every supported code, whatever grid is loaded. Separately, `project` should return a null coordinate as null instead of failing on it.

For the NTF Lambert zones, `unprojectByCode` inverts the Lambert projection to NTF geographic coordinates. It converts them to geocentric X2/Y2/Z2 and then always applies the fixed shift of −168, −60, +320. The forward path uses the grid's shift at the point for codes 11–14 and 31–34, so the two directions disagree. Existing tests probably used a grid whose values match the fixed shift, which hid the problem. My fix starts from that fixed shift as the default. For the grid codes I replace it with `LambertGrid.getShift(phi * r2d, lambda * r2d)` and add the dx/dy/dz components. This mirrors what `projectByCode` does rather than adding a second unprojection routine. The lookup point here is the NTF latitude and longitude, not the WGS-84 one. I expect the difference to be small enough for a smooth grid, but a test should confirm that the round trip stays inside the tolerance `assertRoundTrip` uses.

I am also narrowing the dispatch conditions in `project` and `unproject`. Codes 22, 23, 32 and 33 no longer go to `projectByCode`/`unprojectByCode`; only 21, 24, 25, 31 and 34 from those ranges do. I still need to check that the later branches handle the excluded codes consistently in both directions. I am adding a `coord == null` guard to `project`. The test should load a grid whose shifts clearly differ from the fixed shift. It should assert that code 13 now differs noticeably from plain code 3, and that codes 13 and 34 both round-trip.